The preloader window's listener on the loading task's state carries a redundant explicit ChangeListener cast on its lambda, which clutters the code and forces an otherwise unneeded import. It should read plainly, like the rest of the UI code now being tidied, with the splash fade-out behaving exactly as it does today.

In PreLoaderWindow, the listener on task.stateProperty() is a lambda cast to ChangeListener<Worker.State>. When the state becomes SUCCEEDED, it unbinds the progress bar and fades out the splash. The cast is only there to choose between addListener overloads. A three-argument lambda can only match ChangeListener, because InvalidationListener takes a single argument. So the compiler already infers the same type, and the cast adds nothing but noise and the ChangeListener import. I drop the cast and the import.

The listener body stays untouched, so SUCCEEDED handling and the rest of the flow are unchanged. Worker is still used in the comparison, so its import stays. The same cast cleanup is being applied to the focus listeners in SettingPane along with some name fixes, which keeps the style consistent. I don't expect a behavioural test here. Compiling the project, plus a quick manual start to see the splash fade out into the main window, confirms that inference picked the right overload.